In the Parcel creator for camera settings, `createFromParcel` and `newArray` each store their result in a local variable that exists only to be returned on the next line. This adds noise for readers and trips "redundant local variable" inspections. The methods should return their values directly, with unchanged behavior.

Right now `createFromParcel` builds a `CameraSettings` through `CameraSettingsBuilder.readItems(...)`. The chain reads the timeout, the onboarding flag, the quality threshold, the liveness threshold and other fields from the parcel, then calls `build()`. The result goes into a final local `settings`, and the very next statement returns it. `newArray` does the same thing: it allocates `new CameraSettings[count]` into `array` and returns it. Neither local is used for anything else, so they only add lines and draw the redundant-variable warning.

I'll return the builder expression and the array allocation directly. The order of `parcel.read*` calls is what has to stay intact, since it must match the write order. I'm leaving the chain itself untouched and only dropping the assignment, so that order is preserved. There are no edge cases to worry about. A round-trip parcel test that writes a `CameraSettings` and reads it back equal is enough to pin this down, along with a check that `newArray(n)` returns an array of length n.